When the transit person list is refreshed with no network connection, only a toast appears and the pull-to-refresh indicator stops. The loading view can stay on screen, and an empty list shows nothing to retry with. Offline refresh should hide the loading view and, when there are no items, show the reload view.

Right now `refreshData` checks `NetworkUtils.isNetworkAvailable`. If the network is down, it shows the not-connected toast and calls `recyclerView.finishRefresh()` when the view exists, and nothing else. `page` and `items` are deliberately left alone so the existing content stays, but `loadLayout` is never hidden. An empty screen therefore keeps showing the spinner, or a blank, with no way to retry except pulling again. The fix goes in that offline branch: set `loadLayout` to GONE, and show `reloadLayout` only when `items` is empty.

There is one edge case. If `noDataLayout` is already visible, the list was loaded and the server simply had no records. Putting the reload view on top of that would be misleading, so I skip it in that case. When items exist, the data stays on screen and only the indicators stop. I also want to update the comment to describe this.

A test should pin down three cases while offline:
- With an empty list, the reload view becomes visible and the loading view is hidden.
- With a non-empty list, the reload view stays hidden.
- With the no-data view showing, the reload view is not shown.